The session state UI handler still builds its derived LiveData through the old static `Transformations.map` helper. It also reads the initial-loading state through a getter-style function on the loading tracker. That tracker is moving to expose its loading state as a property, so this handler no longer compiles against it. The handler should work with the updated tracker and use the current Kotlin-friendly LiveData mapping style. The banner, blocking-view and progress-bar behaviour must stay exactly as it is.

Today the handler derives three LiveData values. `networkStateBannerLiveData` and `blockingViewVisibilityLiveData` come from `sessionContextDao.getLiveData()`. `progressBarVisibilityLiveData` comes from `initialLoadingTracker.isInitialLoadingLiveData()`. All three go through `Transformations.map`. `shouldShowBlockingScreen` and the debug branch of the banner logic also call `isInitialLoadingLiveData()` and read `.value` once. They compare it with `true` and `false` respectively, so a null value hides neither screen in the first case and does not trigger the banner in the second.

The tracker now exposes `isInitialLoadingLiveData` as a property, probably a val backed by a MutableLiveData, rather than as a function. Every call site here has to drop the parentheses. While I'm editing the file, I'll switch from `Transformations.map` to the `map` extension in androidx.lifecycle and swap the import to match. That is what recent lifecycle versions recommend, and it reads more naturally as a chain on the source LiveData. I'll keep the method references such as `this::updateNetworkConnectionBanner` unchanged, so the mapping functions and their nullability stay the same. The null-checking comparisons against `.value` stay exactly as they are, so the one-shot read semantics described in the existing comment are preserved. I should check that the lifecycle dependency version provides the extension and that the extension's nullability fits the mappers' parameter types.

Other callers of the tracker need the same property-access update. A test should confirm that each mapped LiveData still emits the expected banner state and visibilities as the session context and loading flag change. It should also confirm that the blocking view stays hidden while the initial load is in progress.